The night-mode player view depends on the playback service's binder type to get the player, and on a praise-callback class nested inside the view. Both ties should be loosened, so the view keeps working when those service and listener pieces are reorganized.

Right now `onServiceConnected` casts the incoming `IBinder` to `NightPlayBinder` and calls `getPlayer()`. That binds the view to one specific binder class. I plan to read the player straight from the static `NightPlayService.player`. The existing null check, followed by `resume()` and posting the state through EventBus, stays as it is. The catch is timing. The static field has to be set before or when the service binds, or the view will see null and skip resuming. I still need to check where the service assigns it. It would also be good to have a test that confirms `player` is not null once the connection is made.

The like action creates a `PraiseClickListener` that is presumably an inner class of this view. I'm moving it to a standalone class in the night package that takes the view in its constructor. Whatever it used to reach through the implicit outer reference now has to be public or package-visible on the view. The old inner class can then be deleted.